The host tests for the plug-in and the workspace checker assert things that aren't theirs to verify. These include bundle and context identity, and a second lock attempt on the workspace folder. That ties them to OSGi and Location internals. Trim them so they check only our own behaviour: activation, state location and workspace checking.

The host test gets the bundle by PlugInLib2.ID and checks that it is ACTIVE. It then takes PlugInLib2.getDefault() and asserts that plugin.getBundle() and plugin.getBundleContext() are the same instances the framework returns. It goes on to compare the state location with the instance location. Those two assertSame checks test the Plugin base class and the framework's wiring, not anything PlugInLib2 does. They also depend on identity guarantees that probably aren't worth relying on. I'll drop them and the now-unused assertSame import. The ACTIVE check and the state-location checks stay.

The workspace checker test has the same problem. After checkWorkspace(null) returns OK and the instance is locked, it builds a second Location on the same URL and expects lock() to fail. That tests platform locking semantics, which can vary by OS and file system. Removing it leaves the test pinned to what we own: the RC.OK result and the locked instance. Its assertFalse import probably becomes unused and needs a look.